The menu and filter item setup in FrameActivity, and the matching code in FilterActivity, have lint warnings about redundant code. There are unneeded casts on findViewById results, and FilterActivity has an Intent it never uses, along with its import. The warnings should go away and behaviour should stay exactly as it is, so the activities are cleaner and real warnings stand out.

In FrameActivity, the loops over AppConstants.MASK_ITEM_IDS and FILTER_ITEM_IDS inflate item_list_menu or item_list_filter and look up R.id.itemImage. They then cast the result to ImageView by hand. Since findViewById became generic, it infers the return type from the assignment target, so the cast is redundant and lint flags it. I drop the cast and keep the ImageView declaration, and the runtime behaviour is the same. A cast-free lookup on itemView already sits right beside it, so both lines end up matching. Suppressing the warning would be the other option, but it keeps noise in the code, and removing the cast is the real fix.

FilterActivity has the same loop, so I clean up its lookup as well. Its save path also builds an Intent to CollageActivity that is never passed to setResult or startActivity, so I delete it along with the now unused android.content.Intent import. There is nothing new to test. The check is that the thumbnails still render and that saving a filter still returns RESULT_OK and finishes.